Text typed into a field and not yet committed is handled badly when the document is saved or closed. Saving while a text field still has focus writes the old value, and the typed text only lands afterwards, so the window looks modified again right after the save. Closing the window in the same state reports an error a moment later. Save and close should both take the typed text as part of the document. Separately, after Save As, the window's entry in the window list should show the new file name, not the old one.

Right now `beginEdit` only calls `SwingUtils.sendFocusLost(this)`, and `commit` does the same before refreshing the components. A text binding does not commit on focus lost. It only queues the commit. So when `save` runs, the field still holds the old value and the old bytes go to disk. The queued commit then runs on the event thread, sets the field and probably flags the window as modified again. On close, the queued commit probably runs after the window is gone, and that is where the NullPointerException comes from. I can't just wait for the queue to drain, because save and close usually run on the event thread themselves.

My fix is to commit the focused field synchronously. In `beginEdit` I take `getFocusOwner()`, look through its focus listeners for a `TextFieldBinding`, call `refreshText()` on it, and return. If there is no focus owner, or the owner has no such binding, I fall back to `sendFocusLost` as before. `commit` should call `beginEdit` so that save gets the same path. Two edge cases matter: a null focus owner, and a focused component that is not a text field.

The title problem has a separate cause. `saveAs` calls `setTitle`, but the action used for the window's entry in the window list keeps its old `Action.NAME`. After `setTitle` I also put the new title into `WindowUtils.titleFor(this)`.

For tests, I move the focus-retry loop out of the find test into a small `focus(JTextField)` helper that returns whether focus was ever granted. Tests then skip with `assumeTrue` on displays that give no focus. The new test has two halves. In the first, it opens a three-byte padded string, focuses the field, types "xyz" and saves, then flushes the event queue with an empty `invokeAndWait`. It checks that `modified` stays false and that the file bytes are "xyz". The flush matters because it proves no late commit arrives after the save. In the second half, it reopens the file, focuses the field, and installs a default uncaught-exception handler that records any NullPointerException. It then asserts `canClose()`, calls `onClose()`, flushes the queue and asserts nothing was recorded, and restores the old handler in a finally block. The existing save-as test also gets an assertion that the title action's name matches the new file name.